The tournament detail screen starts its detail-loading coroutine on a dispatcher referenced only as `ta.g0_2.b`, an unclear name that does not say which thread pool the network work runs on. The launch should name the standard IO dispatcher directly, matching the other screens, so the threading is obvious when reading or reviewing the code.

Right now the fragment launches `TournamentDetailCoroutine` in the view model's scope through `w6.f_2.g`, passing `ta.g0_2.b` as the context. Nothing in that name says what it is. The same cleanup is happening at other call sites, where `.b` is consistently swapped for `Dispatchers.getIO()` and `.a` for `Dispatchers.getDefault()`. So `.b` is probably the IO dispatcher, and fetching a tournament by ID is IO-bound work, which fits.

I keep everything else the same: the scope, the start argument, the coroutine with the model and `tournamentId`, and the trailing mask. I use the fully qualified `kotlinx.coroutines.Dispatchers` because the fragment already refers to `ta.g0_2` inline and I'm not adding an import for one use. I should still check whether anything else in this file or the project relies on `ta.g0_2`. A test should confirm that opening the detail screen still loads the tournament, off the main thread, and that the `rounds` observer still gets its update.